In the replay loader, the local stream variables are named gzippedResponse and ungzippedResponse. They read a bundled walkthrough file, not a network response, so the names mislead anyone reading the code. The names should describe local file streams, and replay loading must behave exactly as before.

Right now loadAndStartReplay gets a FileHandle for the level's gzip walkthrough under walkthroughs/egyptian. It opens it with fileGzip.read() inside a try-with-resources and wraps it in a GZIPInputStream and a UTF-8 InputStreamReader. Calling the two streams "Response" suggests an HTTP download, probably because the code was adapted from network code. That misleads readers, so I'm renaming them to gzippedStream and ungzippedStream. Their types, the wrapping order and the encoding all stay the same.

This is purely a local rename, so nothing outside the method can depend on these names. I only need to catch every use: the try-with-resources declaration, the GZIPInputStream declaration and the two constructor arguments. Only the outer stream is closed by the try block, both before and after the rename. I'm leaving that as it is rather than widening this change. There is no new behaviour to test. An existing replay load for a level is enough to confirm it still compiles and the walkthrough decodes the same way.